The Java response-matching code in MultiTaskSuspendLambda reads the command code and the response payload through generated Kotlin getters. Other code in the project reads these values as plain fields. This Java caller should use the same direct-field style when it checks whether a GlassesResponse belongs to a command.

Right now the matching step in MultiTaskSuspendLambda calls command.getCode() and glassesResponse.getPayload(). Those are the accessors Kotlin generates for the code property of Command and the payload property of GlassesResponse. I'm annotating both properties with @JvmField. That removes the generated getters from the Java view, so these two calls would stop compiling. The fix is to read command.code and glassesResponse.payload directly. getCommandCode() and isValid() are different members and are not affected, so they stay as they are.

The logic does not change. A response matches only when it is valid and its command code equals the command's code. For Command.Control, byte 1 of the payload must also equal byte 1 of the expected bytes, and a null read counts as a mismatch. There are probably other Java callers of getCode() or getPayload() elsewhere in the project, and they still need checking. A test should cover a valid Control response whose byte 1 differs, a non-Control response that matches on code alone, and a response with a wrong code.